The controller's UI setup in the common player module still reaches for the app context and the stored preferences through the old holder and preference-store helpers. The rest of the module is moving to the base utilities and the application's own context accessor. This file should read the context, the "rotate" preference and the "EQ_ENABLED" preference the same way the rest of the module now does. It has to stay consistent and build against the shared helpers. Behaviour must not change. The player config still wins, and the equalizer still defaults to 1 when nothing is stored.

Right now `initializeUi` gets a context from `AppContextHolder.getContext()` in two places. One is for the `GestureDetector` with a `LongPressListener`. The other is the `concreteActivity` used to build the `ScaleGestureDetector`, and that detector is only created when the context is non-null. Two preferences come from `PreferenceStore`. "rotate" is read with `getInt` when `playerConfig?.rotate` is null. "EQ_ENABLED" is read with a default of 1 when `playerConfig?.equalizerEnabled` is null. The neighbouring view-model code and `CommonPlayerConfig` are moving to the `com.example.base.utils` pref helpers and to `MyApplication.getAppContext()`. This file is one of the last places holding on to the old helpers.

The fix is a straight swap that keeps the same semantics. The context comes from `MyApplication.getAppContext()`. "rotate" uses `getIntPrefFromGame`. "EQ_ENABLED" uses `getIntPrefFromGameWithDefault` with the same default of 1. Other files read the context through `GameContextImpl.appContext`, and that would also work. But the main view model already imports `MyApplication`, and the bookmark handler falls back to it too. I'll use it directly here so I don't add another indirection. I'm keeping the null check on the context. If `getAppContext()` can return null, the scale detector must stay unset, as the comment says. The `GestureDetector` call does no such check, which is how it already behaves, so I'm leaving it as it is.

Some things still need checking. I need to confirm that `getIntPrefFromGame` returns the same value the old `getInt` returned when the key is missing, probably 0. That matters because `rotationMode != 0` drives the green background and `rotationMode == 1` drives the 1→2 mapping for `lastRotationMode`. A test should pin down four cases. With a null `playerConfig` and no stored prefs, rotation is 0 and the EQ background is transparent. A stored "EQ_ENABLED" of 0 gives the green circle. A "rotate" value of 1 yields `lastRotationMode` 2. A non-null `playerConfig` value overrides anything stored.